Base62Hasher and FunctionBackend carry small redundancies. A one is built by parsing the string "1", and results are stored in a local variable only to be returned or passed on straight away. This makes the code noisier to read. The cleanup must not change behaviour.

In Base62Hasher, MAX_INDEX is 62 minus one, and the one comes from new BigInteger("1"). That parses a string to get a value BigInteger already provides as a constant, so I'll subtract BigInteger.ONE. The value stays 61. The hashing method parses the hex string as a positive BigInteger. It then assigns toBase62(input) to hashResult and returns that variable, so returning the call directly reads better. FunctionBackend's success branch has the same pattern: it copies task.getResult() into a local and hands it to tcs.setResult. I'll inline that too.

I'm keeping the String.valueOf(62) construction so the edit stays minimal, although BigInteger.valueOf would be tidier. None of this changes results, including hex input with leading zero bytes, which already gives fewer digits. A test should pin known hex-to-base62 outputs, including a leading-zero case, and confirm that the task result still reaches the completion source unchanged.